The generated binding classes still build their view arrays through ViewDataBinding.r, and their z setter accepts only a BaseViewModel. Each binding, including the app-bar list one, should work with the current data-binding runtime API, which uses n_2.r and a z(int, Object) variable setter, so the bindings compile and bind as before.

Right now the constructor that takes only a root view collects its views with ViewDataBinding.r(root, 3, null, VIEWS). The z override takes a BaseViewModel. For id 61 it casts the value to a DeletableAdapter, which throws if the value is something else. The runtime now exposes the view-collection helper through n_2, and the abstract setter probably takes an Object. A setter that takes BaseViewModel would then stop overriding it. The fix that fits the code is to import androidx.databinding.n_2, call n_2.r with the same slot count, and widen the z parameter to Object. I could overload z and keep the old one, but that would leave the base method without an override.

The slot count and the VIEWS table stay the same. The cast in z already copes with an Object argument, so the logic for id 61 does not change. The other bindings need the same edits. Some of them also move from mContainingBinding to setContainedBinding, and from LiveDataHolder to StateFlow. A test should check three things: z(61, adapter) stores the adapter and returns true, a value of the wrong type still throws, and the root-only constructor still fills all three slots.